The explorers' shared "device lost" and "device seen again" reporting sits in a class named com.bumptech.glide.c_2, with methods e and l. The names say nothing, and the package wrongly suggests Glide. Readers can't tell what these calls do. The helpers should live under app.discovery with descriptive names.

Right now JmdnsServiceListener handles a name it already has a device for by calling com.bumptech.glide.c_2.l. It passes the device, the client handler's store, handle and explorer, plus true, and returns before any resolve is queued. ServiceTransport and JmdnsManagerTask call c_2.e when an explorer stops. The helper's own Javadoc says the class name is not Glide's. It also already imports DeviceServicesRecord, Discoverable, DiscoveryStore and RegistrarService from app.discovery. So the natural home is app.discovery, and I'll move it there as ExplorerReports. The methods become reportAllLost and reportFoundAgain. The class gets a Javadoc that says what the explorers report.

I'm keeping the bodies and signatures unchanged. That leaves nothing behavioural to reason about: the null-handle and RegistrarService guard in reportAllLost stays as it is. In this listener the call needs only the new import and the new name. The casts and the true for withServices stay the same. ServiceTransport and JmdnsManagerTask need the same rename. I'll search for any remaining references to c_2 so nothing is left uncompiled. For tests, one check should use a stubbed handle and confirm that a known device goes through reportFoundAgain with withServices true and skips resolution.